In the project card list, scrolling makes cards show stale state. A card whose incomeGroup is non-empty can keep a hidden date, and a card whose listing id matches no known id can keep another project's arrow image. Each card should reflect only its own item.

In onBindViewHolder, dateText is set to INVISIBLE only when item.attributes?.incomeGroup is exactly an empty string. Nothing ever sets it back. Because ViewHolders are recycled, a holder that once showed an empty-group item keeps dateText hidden for every later item, including ones with a null attributes or group. The arrowImage branch has the same flaw. It sets a resource only for ids that match, such as "22", compared one at a time as strings. An unmatched id, "46" among them, leaves whatever drawable the previous item bound.

The fix is to make every bind set the state completely. I add an else branch that makes dateText VISIBLE, and I clear arrowImage with setImageDrawable(null) before the id checks. Clearing first is simpler than adding a fallback after each separate if. A test should bind an empty-group item and then a null-attributes item to the same holder, and expect VISIBLE. It should also bind id "22" and then an unmatched id, and expect no drawable.